The chat video player for SmVideoMessage talks to the JieCao video library through one-letter classes and fields: it extends `j`, calls `f.a`, `f.b`, `f.c`, `h.a`, `h.d`, and reaches into `b_2.a().d` and `b_2.e`. From these names nobody can tell what a call does, or whether it still matches the library, and other screens have the same problem. I want the player to use the library's descriptively named classes and members instead. Playback, pause and resume, the Wi-Fi prompt, keep-screen-on, progress saving and cleanup on completion must all behave exactly as they do now.

Today the player subclasses `j` and drives playback through a handful of opaque names. Pause and resume call `pause()` and `start()` on `b_2.a().d`. The Wi-Fi gate asks `f.a(context)`. `prepareMediaPlayer` calls `h.d()` and `h.a(this)`, gets a window through `f.b(context)`, and writes the url, loop flag and header map into `b_2.e`, `b_2.f` and `b_2.g`. `onCompletion` saves progress with `f.a(context, url, position)`, removes `b_2.b` from the texture container, zeroes `h_3` and `i` on the manager instance, clears the screen flag, resets orientation via `f.c(context)` and nulls `b_2.c`. The logic is fine. The problem is that the names say nothing, so every reader has to rebuild the mapping in their head, and a wrong guess goes unnoticed.

The job is a one-to-one renaming to the library's named API. `j` becomes `JCVideoPlayerStandard` and `b_2` becomes `JCMediaManager`, with `instance()` in place of `a()` and `mediaPlayer` in place of `d`. `f` splits across `JCUtils`: `isWifiConnected` for the one-argument check, `saveProgress` for the three-argument call, `scanForActivity` for `b` and `getAppCompActivity` for `c`. `h` becomes `JCVideoPlayerManager`, with `completeAll` and `setFirstFloor`. The static fields become `CURRENT_PLAYING_URL`, `CURRENT_PLING_LOOP`, `MAP_HEADER_DATA`, `textureView` and `savedSurfaceTexture`, and the instance dimensions become `currentVideoWidth` and `currentVideoHeight`. `CURRENT_PLING_LOOP` is spelled the way the library spells it, so I must not "fix" it.

I could write a thin wrapper of our own that hides the library behind friendlier names. That adds a layer with no behaviour of its own and still leaves the other screens to migrate. Using the library's own names directly is simpler and keeps the code searchable against its documentation. I keep the inline fully qualified `fm.jiecao.jcvideoplayer_lib.JCMediaManager` references where the file already used qualified names, because that keeps the edit small. Importing it would be tidier but is not needed.

Nothing about control flow changes. The state numbers (2, 5, 6, 7, 0, 1), the `url.startsWith("file")` and `"/"` checks, `WIFI_TIP_DIALOG_SHOWED`, the audio-focus request with stream 3 and gain 2, and flag 128 set in `prepareMediaPlayer` and cleared in `onCompletion` all stay as they are. The asymmetry noted in the comment, where only the thumb branch accepts `/`, is left alone because this is not a behaviour change. The overload matters: the one-argument `f.a` and the three-argument `f.a` are different operations, so each call site needs checking by its arity.

Other code uses the same library, and `SocialDetailActivity` already needs `g` replaced by `JCVideoPlayer` for `releaseAllVideos` and `backPress`, and its `onPause` switched to `JCMediaManager.instance().mediaPlayer`. I still need to grep the rest of the project for remaining `fm.jiecao.jcvideoplayer_lib` single-letter imports. Any file left on the old names probably stops compiling once the library dependency provides the named classes. I also need to confirm that the overridden methods in this class still match the signatures of `JCVideoPlayerStandard`.

For tests, the compile itself catches most mistakes. Beyond that, a device check should cover these paths:
- Tapping play on a remote url over mobile data still shows the Wi-Fi prompt.
- A local `file` or `/` url starts without it.
- Pause and resume toggle the shared media player.
- After completion the texture view is detached, the video width and height read zero, the keep-screen-on flag is gone, orientation returns to normal, and progress is saved, as 0 for auto-completion.